The schedule change handler still builds its screening lists from the old `movie.MovieDetailsDto`, whose prints live in a `prints` field. Every other schedule and movie-detail consumer is moving to the `app.movies2` movie details model, where prints are called `moviePrints`. The handler should walk day → movie → print → screening on that shared model, so the whole app agrees on one movie details type.

Right now `ScheduleChangeHandler` imports `movie.MovieDetailsDto`. In two nearly identical branches it iterates `day.movies`, reads `movie.prints` as an iterable of `MoviePrint`, and then reads each print's `screenings`. `MoviePrint` already comes from `app.movies2`, but the details type does not, so this class sits on the old model. The comparators, filters, mappers and trailer click handler are moving to `app.movies2.MovieDetailsDto`. Once `day.movies` holds the new type, this handler would probably no longer line up with them.

The fix is small: switch the import and, in both branches, read prints from `moviePrints`, which is the field name on the new DTO. I don't want to add an adapter or keep both types side by side. One model is the point of the migration, and a bridge would just keep the old `prints` name alive. The unchecked `(Iterable)` casts and the `p_2.i(…, 10)` sizing stay as they are. Whoever supplies `day` probably needs checking to confirm it now carries the new DTO. A test should feed a day with several movies, each with several prints and screenings, through both branches. It should check that every screening is collected and that an empty `moviePrints` gives an empty result rather than failing.